Code throughout the app reaches the application context through `DSQApplication.h()`. The name says nothing about what the method returns, so a reader has to look it up every time it appears. The geolocation view model depends on it for permission checks and for getting the location manager, and other parts of the app use it for alarms, task inspection and string lookups. All of these call sites should instead use an accessor whose name says it returns the application context. The behaviour must not change. The goal is code that explains itself and is easier to maintain.

Right now this view model calls `DSQApplication.h()` in several places. It passes the result to `ContextCompat.checkSelfPermission` together with `GeofenceUtils.getLocationPermission()`, and it calls `getSystemService(Context.LOCATION_SERVICE)` on it to get a `LocationManager`, whose `isProviderEnabled(LocationManager.GPS_PROVIDER)` it then checks. This happens in the missing-requirement check, in `refreshGpsEnabled`, in `refreshLocationPermission`, and in the method that reads permission and GPS fresh instead of trusting the LiveData fields. The logic is fine. The trouble is that `h()` is an opaque name, and a reader has to look it up to learn that it returns the application context.

My plan is to call `DSQApplication.getAppContext()` at every one of these sites and leave every expression around it exactly as it is. The order of checks stays the same, and so does the comment that GPS is only reported once permission is granted. The `universityGeolocationEnabled` preference read also stays the same. I am not going to inject a `Context` into the view model or switch to `AndroidViewModel`. That would change how the class is constructed and affect every place that creates it, which is more than a naming cleanup needs. The other geolocation view model, the deep link helper and the two alarm schedulers get the same substitution, and so do any other callers in the project. I still need to check whether `h()` stays as an alias or goes away entirely. If it goes away, any caller I miss will stop compiling, and that at least makes a miss obvious.

No behaviour should change, as long as `getAppContext()` returns the same object `h()` did. I need to confirm that in `DSQApplication`. A test should confirm that the missing-requirement result still gives permission precedence over GPS, and that `refreshGpsEnabled` still writes the completion flag the first time it sees GPS turned on. Beyond those, the main check is simply that the project compiles with no remaining `h()` references.